The support request schema class in the access package still imports DateTime, CheckField, LookupField, RelationField and Section from the old core sub-packages. Those types now live directly under com.taltetec.G4100, so this file no longer compiles. Point the imports at the new locations so the build succeeds.

SupportRequestSchema extends Section. It imports its field and date types from com.taltetec.G4100.core.datetime, core.field and core.tables. The project is being reorganised, and other classes already import the same types from the flattened packages: com.taltetec.G4100.datetime.DateTime, com.taltetec.G4100.field.CheckField, LookupField and RelationField, and com.taltetec.G4100.tables.Section. This file was left on the old paths, so it probably fails to resolve those symbols. The class body, constructor included, needs no change.

I only rewrite the five import lines. I don't add wildcard imports or compatibility shims in the old packages, because the other classes were moved with explicit imports too. DatabaseSession needs no import because it sits in this same access package. That matches other files, which now import it as com.taltetec.G4100.access.DatabaseSession. There is no behaviour to test beyond a clean compile of this class. I should also search for any remaining com.taltetec.G4100.core references that point at these moved types.